The rating feature names things backwards. Its public contract is called RateView, while the concrete implementation is called RateComponent. Every other screen follows the component-interface convention, and this one confuses anyone wiring it in. The contract should be the name that callers see, and root navigation, saving, the dialogs and the rate screen should all depend on it under that name.

Today the root component's RateChild holds a RateView. RateView is the interface that exposes model, events, FeedbackChannel, RateModel and the click handlers. The class named RateComponent implements it and takes a ComponentContext, the analytics and so on. That is the reverse of the Decompose convention used elsewhere, where the interface is the component and the implementation is prefixed Default. I'm turning the contract into the RateComponent interface, nesting RateModel and FeedbackChannel inside it, and moving the implementation to DefaultRateComponent. RateComponentFactory will return the interface. That keeps the dependency on an abstraction, which is better than pointing RateChild at the concrete class.

In this file only the import and the RateChild property type change. Everything else that referenced RateView has to follow: SaveComponent.rateController and its lazy override, the RatingDialog parameter (renamed to component), the RateModel cast, and RateScreen's FeedbackChannel branches. This is a pure rename, so behaviour should not move. A compile check matters more than a new test, though the existing rate screen tests should keep passing.